The "become recommend" icon in the hot recommend page item still configures the image loader through the old builder method names. The image loader's builder API has moved to a new naming convention, so this call site no longer matches it and must be brought in line. The rendered icon should look the same as before: centre crop, loading placeholder, rounded corners on all sides.

In HotRecommendPageItemViewBinder, the icon_become_recommend image is loaded through ImageLoaderManager's builder with cropType, transformations(intArrayOf(4)), cornerType and cornerRadius. The builder now exposes these as setter-style methods, so this chain has to follow. I'll move to setCropType, setTransforms, setCornerType and setRadius. The transform id 4 now goes in as a single value instead of being wrapped in an int array, so setTransforms probably takes a vararg or single int. The crop type (CENTER), corner type (ALL), radius constant, placeholder and the into(context, ivServiceImage) target all stay as they are.

The empty catch still swallows any failure, so a wrong mapping would fail silently. I should check that setTransforms(4) means the same transform the array did. Other callers of the builder elsewhere in the project probably need the same renaming, and I'll search for them. To verify, I'll build the project and check by eye that the icon still appears rounded and centre-cropped.